The servicer sign search list shows and highlights each servicer's assign-price text instead of their sign. Someone searching signs therefore sees a price line where the sign should be, and matches inside the sign are never highlighted. The name line should show each servicer's sign, and the search should match and highlight against the sign.

Today ServicerSearchSignAdapter builds its name line from servicerProfile.getAssignPriceText() in every branch. That covers the empty-search case, the case-insensitive indexOf, the "..." truncation when the match index is above 20, and the plain fallback. So the adapter called a "sign" search shows and searches price text. The fix is to read getSign() in each of those spots. The truncation and highlight logic stays as it is, including the second search on the shown text that accounts for the prefix. The student adapter has the same kind of mix-up, and it is being moved to the introduction text in the same way.

One edge case needs a look: getSign() could be null for a profile with no sign. In that case toUpperCase() would throw, so I should check what the getter returns. The comment on the empty-search branch needs to say "sign" instead of assignPrice. A test should pin down three things: the shown text equals the sign when the search is empty, a match inside the sign is highlighted, and a match past index 20 gets the "..." prefix with the highlight still placed correctly.